When the journal shelf's OData replies are turned into beans, each row's "ID" cell is dropped, so a book entry's BookId stays empty. BookId should carry the row's ID cell. Without it, the detail screen reached from the shelf probably cannot load the journal's issues and articles.

OdataParseUtil walks each row's Cells and hands each one with a non-null Name to setField. The field name it uses is the cell name with "@" stripped. A cell named "ID" therefore looks for a public field called ID. BookEachBean has Id and BookId but, as far as I can tell, no ID field, and cells without a field are skipped silently. So BookId never gets filled. Renaming the bean field is not an option: Id is already set from the row itself, and Java field matching is case-sensitive. Adding an "ID" field would work, but anything reading BookId would still see nothing.

I'll special-case the "ID" cell name so it maps to BookId. Every other cell keeps the "@" stripping. The match is exact, so "Id" or "ID@CN" are not affected. For beans that have no BookId field, the cell is skipped as before. I need to update the class doc and BookEachBean's comment. A Robolectric screen test should check that the journal detail opened from the host shows its newest issue and its articles.